Some local variable names in the program screen's activity are misleading. The fetched program is held in a variable called `user`, and the loaded program image is called `temp`. Rename them so they say what they hold. Readers should not be misled, and behaviour must stay exactly the same.

The background task's doInBackground fetches a Program through getBuloAPI().getProgramInfo(pid) and stores it in a variable named `user`. onPostExecute then takes a Program parameter also named `user` and passes it to updateProgramInfo. The name probably carried over from a user-profile screen, and it suggests the wrong type to anyone reading this code. In the image-loading block, the bitmap returned by getThumbnailManager().loadImage(rt) is called `temp`, which says nothing about what it is. I am renaming the fetched value to `result` in both methods, which matches the AsyncTask convention, and the bitmap to `poster`. I chose `result` over `program` to avoid confusion with the `program` already used when filling in the views.

This is purely a local rename. The null check on the bitmap stays, so a null image still leaves programImage untouched. The error path still shows a toast and leaves the screen unchanged. No other files reference these locals, and no test changes are needed beyond confirming the build still compiles.